The list screen misbehaves in two cases. When a refresh or first load of page 1 comes back successful but empty, the old items stay on screen instead of the list clearing. Also, the recommendations block at the bottom stays visible when the only recommendation returned is the topic the user is already viewing, which leaves an empty-looking block. Page 1 should always reflect the server. The bottom block should show only when a real, different recommendation exists.

In the list callback, a code "0" response only touches the adapter when `respose.data` is non-null and non-empty. After that check, page 1 calls `replaceAll` and later pages call `addAll`. An empty first page therefore never reaches `replaceAll`, so stale rows from an earlier load survive a refresh. I will split the branches. When `mPageNo == 1`, the adapter always gets `replaceAll`, with a fresh `ArrayList<ShaidanList>` when data is null. Later pages keep appending only non-empty data, so an empty tail page still changes nothing.

In the recommendations callback, `isVisible` is set to true before the current topic is filtered out of `respose.data` by `articleId`. If the current topic was the only entry, the filtered list is empty, yet the bottom block `v_bot` is still shown. I will keep the existing flow and recompute `isVisible` from the filtered list right after `replaceAll`. That is simpler than moving the whole check around the filter. Null entries are still kept by the filter, so a list holding only nulls still counts as non-empty. That matches the current behaviour. Both explanatory comments need updating so they say visibility is decided after filtering.

A test should cover four cases. A successful empty page 1 after a populated load clears the adapter. A null page 1 also clears it. An empty page 2 leaves the items in place. A recommendation response whose only entry matches `mZHM.articleId` hides `v_bot`, while one with another entry shows it.